The methods on ServerDirectory that send network packets have meaningless names such as sendString, sendSettingValue, sendSettingValueAlt and sendIntString. Because of that, call sites in MessageScreen and elsewhere don't say which request they make. Each method should be named after the request it sends, so the messaging and friend flows can be read and maintained.

In MessageScreen, four handlers call ServerDirectory methods whose names describe only the argument types or give no meaning at all. The pending-text dialog handler calls sendString. Cases 77 and 78 call sendSettingValue and sendSettingValueAlt; both build packet 104 with sub-byte 2 or 3 and the selected item id. The reply path calls sendIntString with entry.id and the text. The surrounding code makes the purpose clear: after 77 and 78 the item is removed with a confirmation message, and after a reply the entry is marked answered. So these are a friend search, an accept-friend, a deny-friend and a direct message.

I'm renaming the methods to findFriend, sendAcceptFriend, sendDenyFriend and sendMessage. I'm not adding comments at each call site, because the names are then correct everywhere the methods are used. Packet contents stay exactly as they are. This is only a rename, so every other caller has to be updated too, such as ListScreen2's use of sendIntString. A full compile will confirm that no old names remain.